DrawablePainter implements its lifecycle through an interface with meaningless method names (a, b, c) and takes a color filter wrapped in an opaque type whose field it unwraps. That makes it hard to see when the drawable is started, stopped or detached. It also ties the painter to internal types. The painter should take part in Compose's standard remember/forget lifecycle and accept a plain Android ColorFilter, so its behaviour is readable and it works with the rest of the Compose code.

Right now DrawablePainter extends c_2 and implements j2_2. a() sets the drawable's callback before starting any Animatable so invalidations arrive from the first frame. b() simply delegates to c(). c() stops an Animatable drawable and detaches the callback. The class comment documents this with the same single-letter names. j2_2's three methods line up with Compose's RememberObserver: onRemembered, onForgotten and onAbandoned. Forgetting and abandoning should both clean up, and that is exactly what b() calling c() does today. So I'll implement RememberObserver directly and rename the three methods, keeping onForgotten delegating to onAbandoned so the stop-and-detach logic stays in one place. The class comment still describes a(), b() and c() and should probably be updated to the new names.

The color filter override e currently takes m_2 and pulls out its field a, treating null as "no filter". I'll change the parameter to android.graphics.ColorFilter and pass it straight to setColorFilter; null still clears the filter. That drops the i1.m_2 import. c_2's abstract e signature has to change to match, and every caller that passes m_2 needs a look, so those files change too. A test should check three things: the callback is set before start on remembering, an Animatable is stopped and detached on both forget and abandon, and a null filter clears the drawable's filter.